In the wrap layout, when children on different rows have different heights, the rows are placed in the wrong spots. They overlap or leave gaps, because a row's position does not follow the real heights of the rows above it. Each row should start directly below the one before it.

In onLayout, each row's top is set to (i + 1) * lineHeight. That is the current row's height times the row count, so rows line up only when every row has the same height. With heights 40 then 60, row 3 ends up at 120 instead of 100. The fix is to add each row's height to top as I go. Then every row starts below the sum of the rows above it, and I do not need a per-row multiplier.

There is a related problem in the measuring pass. When a child wraps to a new row, lineWidth is reset to 0 but lineHeight is not. So the recorded height probably keeps the largest value from earlier rows instead of the new row's own height. I also reset lineHeight there, so each row's height reflects only its own children.

A test should cover rows of heights 40 and 60 and check that the third row starts at 100. It should also check that a short row after a tall one gets its own smaller height.